The card-title fragment factory, like many sibling factories, is typed against the unclear local interfaces Provider2 and Provider7 instead of Dagger's real Factory and javax.inject.Provider. Code written against the standard Dagger types can't use it. It should implement the standard contracts.

FragmentCardTitleFactory currently implements Provider2 and holds a single Provider7 dependency. That dependency is taken through the constructor and through the static create method. The names Provider2 and Provider7 are unclear. Judging by how StoreSourceFactory annotates its get() override, Provider7 plays the role of javax.inject.Provider, and Provider2 plays the role of dagger.internal.Factory. Because the class uses these local types, it is probably not interchangeable with anything that expects the real Dagger types. I'll switch the class to implement Factory and type the field, constructor and create against javax.inject.Provider, importing both.

I'm doing this across many factories at once: FactoryProvider5, Ck2Factory, RouterProvider4, StateFactory and others, so the graph stays type-consistent. Whoever calls create will now need to pass a javax.inject.Provider, and those call sites still need a look. I'm leaving the class's get() and newInstance logic alone. A test should pin down that create returns a Factory and that it accepts a javax.inject.Provider.